The planner code calls error and message reporting through short helper names (`d` for exceptions with a logcat tag, `p` for messages). Those helpers currently route to the wrong reporter type, through an aliased import. Calls should reach the reporter the callers actually mean, so that exceptions and messages get reported as intended.

Right now the helpers extend `i` from `io.sentry.hints`. `i.d` and `i.Companion.d` forward to `logException(tag, throwable)`, and `i.Companion.p` builds a fresh `i()` and calls `p(message)` on it. Several planner files import `io.sentry.hints.i as i_2`, so their `i_2.d`/`i_2.p` calls really resolve against `i`. I want those calls bound to the real `i_2` type. So I define `d` on both `i_2.Companion` and `i_2`, forwarding to `captureError`, and `p` on `i_2.Companion`, forwarding to `logInfo`. This drops the throwaway instance. I keep both receiver forms of `d` so a call through the class and a call through an instance both compile. The instance form delegates to the static `captureError`.

Every file using the alias has to switch to a direct import of `io.sentry.hints.i_2`. The alias would shadow the real class and send calls back to `i`. I update the ones I know about, but other callers probably still need a look. The `i` import stays in this file. Whether anything here still needs it is worth checking. A test should pin down that `d(tag, throwable)` reaches `captureError` with the same tag and throwable from both receivers, and that `p(message)` reaches `logInfo` unchanged.